Downloading text from a remote URI currently treats any HTTP response as success. A 404 or 500 error page comes back as if it were the wanted content. The HTTP client and the response stream are also never released. The method should return no content for non-2xx responses and should always clean up its connection and stream, including when an error or exception occurs.

Right now `readTextFromRemoteLocation` creates a `DefaultHttpClient` and executes a GET. It logs the status line and then reads the entity body into a string no matter what the status code is. So an error body from a 4xx or 5xx response gets handed to callers as real text. The `InputStream` from the entity is never closed, and the client's connection manager is never shut down. Each call can therefore leave a connection and its resources lying around, and more so when `read` throws partway through.

I'll read the status code and return null when it is below 200 or at or above 300, so only 2xx bodies are read. I prefer returning null to throwing because the method's declared exceptions stay as they are. Callers still need a look to make sure they handle null rather than assuming a string. I'll wrap the whole body in try/finally that calls `client.getConnectionManager().shutdown()`, and close the stream in its own finally. Tests should cover three cases: a 200 returns the body, a 404 or 500 returns null, and shutdown happens on the early-return path as well as when reading throws.